After logging in, the main screen's header (user name and signature) and the ongoing "running in background" notification do not show the signed-in user's name and signature straight away. They only fill in later, or stay blank. The user's own profile should be loaded as soon as the login succeeds. The main screen should then show the nickname and signature, and the background notification should carry the nickname in its title. Without this, the app looks anonymous until some later refresh happens.

Today the home connector's listener reacts to login by sending a balance query and a list query. It handles signature, nickname, notice-list, key-exchange and forced-logout packets. Nothing asks for the user's own account info at login, so the session account's nickname and signature are probably unset when IMClientActivity first draws tvUserID and tvSigature. The foreground notification, built when the user picks "run in background", probably has no name to put in its title either. I plan to send a LinkRequest with the account id and token right after the list query. I'll handle the reply, packet type 25 (GetAccountInfoInPacket), by calling manager.setAccount with the returned account. Then, if IMClientActivity.getInstance() is not null, I call updateUserInfo. I could instead derive the name from the signature or nickname packets that are already handled, but those are change notifications, not a guaranteed initial profile.

The reply arrives asynchronously. The activity may not exist yet, hence the null check. IMClientActivity probably needs to read the session account in onCreate as well, so an early reply is not lost. The notification code probably also has to read the nickname from the account; that still needs a look. The stub server needs a way to give an account a signature.

In the test, the stub account gets the signature "天天向上". After login I wait until the header reads "张三/天天向上". In the background-run test I wait for tvUserID to be non-empty, then inflate the ongoing notification's contentView and assert that R.id.title reads "张三".